In the print-options dialog, entering a blank or non-numeric font size and pressing Ok closes the dialog and prints nothing. The user gets no feedback, only a stack trace on the console. An invalid font size should leave the dialog open and show an error in its message line, so the user can fix the value. The help directory should also carry over to the dialog that is actually shown.

Today the Ok handler fills `par`, then hides and disposes the static `frame`, and only after that parses `w_cijena1` as an int inside the call to `Vp45p01_5.main`. A blank or non-integer value throws NumberFormatException after the dialog is already gone. The generic `catch (Exception ep)` just prints the stack trace, so the user sees the window vanish and nothing happen. I'll parse the font size into a local before `frame.setVisible(false)`, and catch NumberFormatException separately ahead of the generic catch. That catch puts "Neispravna veličina fonta" in red on `poruka` and leaves the dialog open. Validating up front is simpler than trying to reopen the frame after disposing it. While I'm in this path, I'll close `con` once the report has been handed off, guarded against null.

Separately, `main_1` builds a second `Vp45p01_4` and stores it in `frame`, and that second instance is the one shown. Its `helpDirectory` is probably never set, so help from the visible dialog likely points nowhere. I'll copy `helpDirectory` onto it with a cast. Tests should check three inputs. Empty or whitespace-only text, and "abc", must keep the frame visible with the error text and must not construct `Vp45p01_5`. A valid integer such as " 10 " must be trimmed and passed through as 10.